The move generator in the AI player is hard to follow because its internal names do not say what they hold. The scratch copy of the incoming board is stored under a name that suggests it is a returned result, and is reached through a second local name. The index into the preallocated board pool is called a plain "counter" although it tracks how deep a capture chain has gone. One board scan uses loop letters that differ from every other scan. I want these names to say what they mean, with move generation behaving exactly as it does now.

Right now the generator starts by taking the private field `returnPos`, giving it a local alias `pieces`, and copying the incoming board's cells into it. Every later read in that method, such as the piece counts, the check for a jump anywhere on the board, and the loop that seeds capture chains, goes through `pieces`. Nothing about that object is returned. It is a reusable scratch board, so the field name gives the wrong idea, and the alias gives one object two names in the same method.

The field `counter` is used the same way. The generator resets it to zero before scanning the board, and the seeding loop copies the working board into `pool[counter]` before applying the first jump. The recursive capture expansion then increments it, with a cap of 24, before copying into the next pool slot, and decrements it after the recursive call returns. So it is the depth of the current jump chain and picks which of the 25 preallocated boards is in use at that depth. Calling it `jumpDepth` states that directly. I'll rename the scratch board to `workBoard`, drop the `pieces` alias, and refer to the field everywhere.

I considered keeping the local alias and only renaming the field. That still leaves two names for one shared object, and the alias hides that the method is writing into instance state, which matters because the pool and scratch board are reused from call to call. I also considered allocating a fresh board on each call so it could truly be a local. But the constructor comment says the extra memory is allocated up front for computing AI moves, so avoiding per-call allocation looks deliberate and I'll keep it.

The block that marks opponent pieces able to capture walks the board with `m` as the row and `i` as the column, while every other scan in the file uses `y` and `x`. I'll rename those to match. The indexing stays `cells[y][x]`, and `from[0]` still gets the column and `from[1]` the row, so the order does not change. The inner loop that clears `positions` already uses `n`, so the new names don't collide with it.

This must not change behaviour. The cap check against 24, the increment before copying and the decrement after the recursive call all stay in the same places. The reset to zero before seeding stays, and so does the clearing of the pool boards. I still need to search the rest of the file for any other method that reads `counter` or `returnPos`, so that no use is missed and nothing silently refers to a stale name. Because these are private fields, nothing outside the class should be affected, but the compiler will confirm that.

A test should pin down that the move lists are identical before and after the rename. That means generating moves for several fixed positions and comparing list size and contents: a quiet position with only simple moves, a position with a single forced capture, and positions with multi-jump chains that branch, so the depth-indexed pool is really exercised. A position where the opponent has capture threats should also be covered, since that is the path with the renamed loop letters.